In the review popup, posting a review with a photo misbehaves when the post is retried. If the photo upload succeeds but the review post then fails, pressing post again uploads the same photo a second time instead of reusing the URL it already got. Image URLs from a previous photo can also linger after the user clears or replaces the photo. The bitmap decoding also leaves its content streams open. Retries should reuse an already uploaded image, stale URLs should never go out with a different photo, and the streams should be closed.

Right now `uploadPhotoAndPost` only checks whether `photoUri` is null. Whenever a photo is selected it goes through the whole upload path, even if `uploadedImageUrls` already holds the result of an earlier upload of that same photo. So a retry after a failed post uploads the image again. Because nothing clears `uploadedImageUrls` when the photo changes, a stale URL can stay in the list. Whether the upload callback appends to the list or replaces it still needs a look, but either way the list is not tied to the current `photoUri`.

I'll treat `uploadedImageUrls` as a cache for the current photo. If it is not empty, `uploadPhotoAndPost` goes straight to `requestPostReview`. The list gets cleared at each point where the photo changes: in `resetPhoto`, and when a new image comes back in the activity result. This is simpler than tracking which URI was uploaded, because the list can only be non-empty for the photo on screen. One edge case is a partly failed upload leaving a non-empty list. I should check that the failure path leaves the list empty, or the next post would skip the upload with a bad URL.

Separately, `decodeSampledBitmap` opens two input streams and never closes them. Wrapping each `openInputStream` in `use` fixes that, and it also copes with a null stream, which `openInputStream` can return. A test should check three things: one upload across a post failure and its retry, a fresh upload after the user clears or replaces the photo, and a post with no image when no photo is set.